The setters in the class-and-statutory-designation early-bound implementation assign fields with a redundant conditional of the form `value == null ? null : value`. Both branches yield the same result, so the expression is a no-op. It clutters the code and trips static-analysis and IDE warnings about useless conditionals. The same pattern probably appears in sibling generated-style classes. The setters should assign the incoming value directly, with no change in behaviour: null still stores null, non-null still stores the value, and the delegation path taken in the other branch stays untouched.

Each setter in this class has two branches. In the first, the call is passed on to another path with the property name ("society", "classNumber", "serviceFactor", "iceClassNotation" and so on) and the value. Otherwise it stores the value in the field with `this.x = value == null ? null : value`. That ternary returns null when value is null and value when it is not, so it always returns value. It does no conversion, copying or defaulting. It looks like leftover scaffolding from a template where some types needed a wrapping step on non-null input. For these fields the wrapping is just identity.

The fix is to write `this.x = value` in every affected setter: society, classNumber, the four approvalRequired* flags, serviceFactor, iceClassNotation, classNotationsMachinery, classNotationsHull, serviceArea and newbuildingSociety. I considered a bigger refactor, such as a shared helper for the store-or-delegate pattern. That would change the shape of the whole class and make it harder to compare against the other classes that follow the same layout. It would also add nothing to a purely cosmetic cleanup. I also considered leaving the null check and putting real handling in the non-null branch, for example defensive copies. That would change behaviour, and nothing in the task asks for it.

There is one edge case I need to check. If any of these fields were primitive while the parameter was a boxed type, the ternary could hide an unboxing step. In that situation `value == null ? null : value` with a primitive target would throw on null either way, so dropping the ternary keeps the same semantics. If the parameter and field types match, as they should for plain property holders, the two forms behave identically. I still want to look at the declared types of the boolean-ish approvalRequired* fields and of serviceFactor to confirm nothing unusual happens.

The other branch of each setter, the one that forwards the property name and value, stays exactly as it is. The getters and the rest of the class need no change. The same redundant pattern probably exists in other implementation classes in this package. Those should get the same treatment for consistency, and I need to search the project for `== null ? null :` to find them. If a code generator or template produces these classes, that template needs fixing too, or the pattern will come back on the next regeneration. That still needs a look.

A test should fix the observable behaviour of a few representative setters in the storing branch. Setting a non-null value and reading it back returns the same value. Setting null afterwards makes the getter return null. For a boolean-like field such as approvalRequiredForOilCargo, both true and false should round-trip. Existing tests that use the delegation branch should pass unchanged. They confirm that only the direct-assignment branch was touched and that it behaves the same as before.